The carousel model's accessor for its list of elements has been renamed from `getElements` to `getContent`. Callers such as `CarouselRowPresenter` still use the old name, so they no longer compile. Dashboard carousel rows and their "see more" tile need to keep loading the same elements as before.

`CarouselRowPresenter` reads `carousel.getCarousel().getElements()` in two places. One is the row setup, which sets `elementsEnabled` when the list is non-null. The other is `addItemsWithSeeMore`, which compares `carouselElements.size()` against `maxItems` and appends a see-more `CarouselElement` tagged with the dashboard id. The accessor is now `getContent()`, returning the same `List<CarouselElement>`, so the fix is a straight rename at each call. The null check, the `maxItems` comparison and the see-more logic stay as they are. Keeping a deprecated `getElements` alias on the model would hide the rename and leave two names for one list, so I'd rather update every caller.

`addItemsWithSeeMore` calls `size()` without a null check, which is unchanged behaviour. Other callers move together, including `TopBlockView`, `CarouselAdapter.openGrid`, and probably others, and the rest still need a search. A test should confirm that a carousel with exactly `maxItems` elements still gets the see-more item.